The navigation contract types (INavigator, NavigationParams, and related ones such as RequestResult) now live in a shared core UI navigation package, not in the common presentation package. The Norway site details overview router still imports them from the old location. It needs to follow the move so it keeps compiling alongside the Sweden and common routers.

The Norway overview router imports INavigator and NavigationParams from the common presentation navigation package. The types have moved to quadelor.ease.checkin.coreui.navigation, and the Sweden and common routers already import from there. So this file fails to resolve them until its imports follow. Screen, FailureAwareRouter and the screendata classes stay in the presentation navigation package, so only those two imports change. I am not adding a typealias or re-export at the old location, because the other routers point straight at coreui and a leftover alias would keep two paths alive.

In the Sweden twin, the NavigationParams, MainScreen and MainBundleData parameters were renamed to screen, bundleData, sideMenuScreen and transitionScreen. The Norway file probably uses the same named arguments further down, and those call sites need checking too. This is a rename with no change in behaviour, so compiling is the main check. A test should confirm the router still builds its MainScreen and profile edit navigation targets as before.